The host screen cannot react to two stored settings. There is no way to observe whether test mode is on. The day of the last daily reward the host confirmed cannot be followed either: the preference change listener spots the key but never passes the value on. The host needs both as live streams, so it can compare today's reward day against the stored one and update when either changes.

Today `PreferenceChangeListener2` checks whether the changed key is "isConfirmedReward" and then discards the result. `intPreferenceFlow` registers that listener and waits to be closed, so nothing is ever emitted. The repository only offers `setConfirmedReward` for this value and has no way to read it back as a stream. I'm extending the settings interface with a test-mode flow and a reward-counter flow. Test mode is a plain boolean, so the existing `booleanFlow` helper with a default of false covers it, under a new persisted key. For the counter I'm reusing the `ProducerScope<Any?>` helper rather than writing a new listener. It now sends the stored int first, if the key exists, and again on every change. I wrap it in `callbackFlow` and map to `Short`.

Edge cases matter here. If nothing has been stored yet, the flow emits nothing at all rather than null, so collectors must not wait on a first value. The int is narrowed to `Short`.

A test should write an int under "isConfirmedReward", collect, and see it as a `Short`, then see a later write arrive. It should confirm silence when the key is absent, and a false test-mode default.